Several upload paths (voice recognition, voice service, identity validation, avatar upload) each read a local file and turn it into Base64 text on their own, with slightly different failure handling. The voice service even reaches into the voice helper for this. We want one shared, consistent way to do it, so every upload behaves the same when a file can't be read.

Right now VoiceHelper has a public static encodeFile that sizes a byte array from file.length(), fills it in a read loop that stops early on end of stream, encodes with Base64.NO_WRAP, and returns "" on IOException. VoiceService borrows it. ValidateUploader.upload inlines the same loop. AccountLoader.uploadAvatar differs: it uses DataInputStream.readFully, and on IOException it only logs and still encodes the array. That array is zero-filled if the file couldn't be opened, and possibly partly filled if readFully failed partway. So on failure it sends Base64 of the wrong bytes, not an empty string. I'll move the loop version into AppUtils, since every caller already depends on it. Then I'll point all four callers at it and drop the now-unused imports.

The avatar path's failure result changes to "" to match the others. A file shorter than its reported length still yields trailing zeros, as the loop always did. Log lines lose their caller prefix and all say "encodeFile->". A test should pin exact NO_WRAP output for a known file and "" for a missing path.